Several UI classes pass raw integers to Android APIs: setVisibility(0) and setVisibility(8), a gravity of 0, and a key code of 4. The intent is hard to read and easy to get wrong. Readers should see the named framework constants for visibility, gravity and key codes instead, with no change in behaviour.

In BodyInfoResponseListener, when the response carries a bodyInfo object, the code calls activity.measureButton.setVisibility(0). A comment, "0 equals View.VISIBLE", is there only to explain the magic number. The same pattern shows up in other classes. The reply, calendar, FAQ and settings screens call setVisibility(0) or setVisibility(8). SettingActivity passes 0 as the gravity to showAtLocation and compares keyCode against 4. I am replacing each literal with its framework constant: View.VISIBLE, View.GONE, Gravity.NO_GRAVITY and KeyEvent.KEYCODE_BACK. These have the same values, so behaviour stays identical. The comment could stay or go. This file already imports android.view.View, so it only needs a small cleanup of the blank line after the package imports.

Files that didn't import View or Gravity need the import added. CalendarHandler, for example, gets android.view.View, and SettingActivity gets android.view.Gravity. I'm not introducing local constants or a helper, because the framework constants already exist. No new tests are needed beyond confirming that everything compiles and that the button still appears once body info has loaded.